The weather screen tests are slow and fragile. One test exists only to check how the location picker's answer comes back and what happens on an empty backend answer. It enters the app again and repeats ground the other tests already cover. Several assertions depend on details that have nothing to do with the behaviour under test: a particular row's view id, the very last toast, and a deprecated drawable lookup. I want a smaller set of tests that still pins down the same behaviour and breaks only when that behaviour actually changes:

- going back from the picker changes nothing;
- a city answer carries no scenic code;
- a scenic answer carries no city name;
- a failed query shows "查询失败" and the "查询天气失败" toast.

There are three tests today. The first walks the weather screen: location, temperature, today's list row, picking a city and then a searched scenic spot. The second checks the day/night rule under several time zones. The third, returnedChoiceAndEmptyAnswer, enters the app again, opens the screen again and then checks four things:
- the picker's back path;
- that a scenic answer lacks "cityname";
- that a city answer lacks "resourcecode";
- the weatherCheck=1 failure path.

Most of that third test re-drives the same picker as the first test through the choose helper. Each assertion could sit where the first test already makes that choice.

So I fold the picker checks into the first test. Before the first real choice, I call choose with -1 and expect null, then confirm the location text still equals the first city's name. The existing choice of row 1 then also asserts the returned intent has no "resourcecode". The scenic choice with tab "景区" and search "山" keeps its intent, asserts it has no "cityname", and still checks that "sname" contains "山", that the search was stored in weather_scenic_history_keys, and that the location text matches. This trades the old scenic row 1 without search and city row 0 for the rows the first test already uses. I accept that because the property tested is the shape of each answer, not which row it came from.

The empty-answer check moves to the end of the day/night test and is renamed dayNightRuleAndEmptyAnswer. It reuses the home activity from enterApp and runs after the finally block has restored the default time zone, so the time-zone loop cannot leak into it. It still sets weatherCheck to "1" in SplashActivity.propertiesmap and expects "查询失败" as the location text.

For the toast, I switch from lastToast to ShadowToast.showedToast("查询天气失败"). The requirement is that this message appears, not that nothing else follows it. That also means adding the ShadowToast import.

Several assertions are coupled to incidental details, so I loosen them:
- The combined weather-and-temperature equality glued two views together. I reduce it to the temperature text alone. The weather text is still checked against today's "wt" after the scenic choice, so coverage of that view is not lost.
- The today-row check builds a view for position 0 and reads item_weather_tv_date. I replace it with findText over the list for the "今天(M-D)" string. That no longer ties the test to the row layout's ids. The cost is that it no longer insists the text is in row 0, and I accept that.
- The icon comparison uses getResources().getDrawable, which is deprecated. w.getDrawable gives the same constant state to compare against the icon view's background.

The choose helper's doc comment should describe what it does now: tab, search, then row i, or back when i is negative, returning the answer.

What the tests must still pin down:
- the back path returns null and leaves the location untouched;
- a city answer has no "resourcecode";
- a scenic answer has no "cityname";
- the scenic search is recorded in history;
- the displayed location always follows the chosen answer;
- the day/night rule picks t1 and a "d" icon for hours 6 through 18 inclusive, and t2 and an "n" icon otherwise;
- the failed query shows its text and toast.